When the system destroys and recreates a ContentListFragment, for example after process death or a configuration change, it uses the no-argument constructor. The fragment's type is lost and becomes 0, so no URL, request or adapter matches and the list comes back empty. The recreated fragment should show the same content as before.

Right now `type` is set only in the one-argument constructor and lives in a plain field. The class carries @SuppressLint("ValidFragment") because it has a non-default constructor. When the framework re-instantiates the fragment it calls the no-argument constructor, so `type` stays 0. The class comment already says that 0 matches no branch, so the recreated list has no source. The fix is the usual Android pattern: in the typed constructor, also store the type in an arguments Bundle under "type" with setArguments. Then, at the start of onCreateView, read it back whenever getArguments() is non-null. That runs before anything that branches on type in onCreateView. I keep the typed constructor so callers need not change. I am not switching to a newInstance factory, which would mean touching every call site.

One edge case: a fragment built with the no-argument constructor and never given arguments still ends up with type 0, and the null check handles that. Code that reads `type` before onCreateView (onAttach or onCreate, if any) probably still needs a look. I also need to update the class comment. A test should recreate the fragment, for instance by rotating or through a fragment scenario recreate, and check that `type` and the list source survive.